In StandardDialog, some parameter names do not match what they hold. setNewVersionText names its text argument viceContent, as if it were the secondary content. setViceTextViewVisibility takes a boolean called able, and its Javadoc matches. Rename these so each method's signature reads clearly, with no change in behaviour.

setNewVersionText passes its argument straight to tv_newversion.setText, but the parameter is called viceContent. That name belongs to the secondary-content text view, mViceTextView, so it suggests the wrong field and could lead someone to pass the wrong string. setViceTextViewVisibility takes a boolean named able. When it is true, mViceTextView is set to View.VISIBLE, otherwise View.GONE. The flag means visibility, not ability, and the @param tag repeats the unclear name.

I'll rename the first parameter to versionText and the second to visible, and update the @param tag to match. Java parameter names are not part of a method's signature for callers, so call sites need no changes and behaviour stays exactly the same. I won't rename the methods themselves, because that would break callers for no gain. No new test is needed; the existing behaviour just needs to compile and run unchanged.